The training flow launches its next screens with a bare request code of 6 in several activities. A bare 6 hides what the request means and risks drifting out of sync between screens. Each launch should use one shared, clearly named value so the flow stays consistent and readable.

In MotionTestActivity, both paths that forward to the next screen build an intent carrying the training data, the training/battle type and either the battle or the training result. They then call startActivityForResult with 6 and finish. GuideActivity and CameraCheckPermissionActivity use the same 6 when they launch the next step, and GuideActivity also compares trainingType against a bare 2. I want every one of these sites to refer to a single named request code, INTENT_TRAINING_NEXT_LEVEL_CODE, so nobody has to guess that these 6s are meant to be the same thing.

I am not adding a per-screen constant, because a shared one is what keeps the launches aligned. The value has to stay 6. Any onActivityResult handler that still matches on a literal 6 would otherwise break, so I still need to search for those.

Since every launching activity finishes right away, a result may never come back here anyway. This is a naming cleanup, and a test only needs to confirm the same request code and extras go out as before.